When the stream refresh finishes, the progress bar in the streaming screen vanishes at once instead of fading out. It should fade out smoothly over the intended half second and only then be hidden, so the transition to the content looks deliberate instead of abrupt.

Right now the refresh completion path resets the progress bar's alpha to 1, starts a 500 ms fade to alpha 0 with an AnimationEndListener attached, and then sets the bar to GONE in the very next statement. The animation is asynchronous, so the view is already removed from layout before any frame of the fade is drawn. The fade is effectively dead code, and the user sees the spinner pop out while the scroll view appears.

I want the GONE call to happen only once the fade completes. The ViewPropertyAnimator already in use offers withEndAction, which runs after the animation finishes, so I chain it onto the same call and hide progressBar1 there. This keeps the existing AnimationEndListener in place. What that listener does with its null argument is unclear, so I leave it alone. The scroll view still becomes visible immediately, which is fine, because content and fading spinner briefly overlap.

One edge case is that withEndAction runs only if the animation ends normally, not if it is cancelled. If the view is detached or another animation replaces this one, the bar could stay visible. A test should check that the bar is still visible right after the refresh and is GONE once the 500 ms animation has run.